Tapping a nearby bus on the located home screen should behave like the bus tab. It should show the first-interstitial or reward dialog when those options are on. Otherwise it should open the bus map for the city the user was located in. Right now the click path depends on dialog helpers and a private, nullable city field that no longer line up, so it breaks.

Right now `BusItemClickListener` picks a dialog from config flags. With "first_inter_bus" on and `MyApplication.firstInterCount.value` exactly 0, it calls `firstDialogAction`. With "dialog_reward" on, it calls `rewardDialogAction`. Otherwise it calls `BusAmapNavigator.start` with the host fragment's `cityList`, but only when `currentLatLng` is non-null, and then returns early. That field is a private, nullable `CityList`, while the city matching (`LocationCityMatcher`) now writes straight into a `CityList` object it is given. So the thing the navigator reads and the thing the matcher fills should be one public, non-null `cityModel`. I'm switching the dialogs to the dialog builders in the home_bus package so both screens share one implementation instead of keeping local copies. Those builders probably accept this fragment type through the looser base-fragment and `PublicVm` signatures, but I still need to check that.

The same rename has to reach `InterVipCompleteAction`, `InterAdClickListener` and `WatchAdCompleteAction`, which also launch the navigator. `currentLatLng` and `mapView` have to become accessible on the fragment too. The edge cases stay as they are: a null `firstInterCount` skips the first dialog, and with both flags off a null location means no map and no dialog. A test should pin down which dialog each flag combination produces. It should also check that the navigator receives the `cityModel` instance the matcher filled in.